The resource definition files call the IBMHMCMetricDefinition and resource-definition constructors with named arguments that do not agree with each other. The same idea has a different name in each file: `list`, `jsonPath` and `extractionPath` all mean the path into the utilization response, and the difference and percent inputs are named differently in each file. This makes the definitions hard to read and compare, and it breaks wherever a name does not match the real constructor. Every definition should use the constructors' actual parameter names, the same way everywhere, and the doc comments should match them.

In the logical partition definitions, every metric that reads from the utilization sample passes its path as `list = listOf(...)`. Examples are `affinity_score`, the memory group (`memory_pool_id`, `current_memory_size`, `assigned_memory` and others) and the processor-cycle counters. The `id` metric passes an XML content path by position and also `list = listOf("id")`. The resource definition at the bottom passes `entryPath = listOf("entry")` and `childrenDefinitions = mapOf(...)` for the virtual SCSI client adapter link. Other definitions express the same concepts with different names. The shared memory pool uses `jsonPath`, `calculatedType`, `minuendKey` and `numeratorKey`. The power system uses `extractionPath`, `calculationType` and `minuendMetric`. The virtual I/O server uses `key`, `displayName`, `visitorPathsFromXmlData` and `xmlVisitorPathsFromContent`.

A named argument only works if it matches a real parameter. These files cannot all be right about one constructor. Probably most of them have drifted from the current signature of IBMHMCMetricDefinition and the resource-definition class, and even where they still compile, readers have to work out that `list`, `jsonPath` and `extractionPath` mean the same thing. The fix is to pick the constructor's own vocabulary and use it everywhere. That vocabulary is `type` and `typeLabel` for key and label, `xmlResponsePath` for the XML content path, and `phypMetricResponsePath` for the utilization path. It also includes `viosMetricResponsePath` for the VIOS path, `calculatedMetricType` with `minuend`/`subtrahend` or `numerator`/`denominator` for derived metrics, and `resourcePath` and `childXmlPaths` on the resource definition.

I could add deprecated aliases on the constructor so the old spellings keep working. That would keep several names for one concept, which is the problem I am trying to remove. Call sites are few and all inside these definition objects, so I would rather rename them directly. For this file, the `list` argument becomes `phypMetricResponsePath` in every metric that has it. The rename changes no path contents and none of the `apply` blocks (units, categories, counter or gauge types, key and external-reference flags). The KDoc above `metricDefinitions` refers to "only a `list` path", so it needs the new name too, or it will describe a parameter that does not exist.

Some details need care. The `id` metric mixes a positional XML path with a named utilization path. The positional one must still land in the XML-path slot, so I need to check the parameter order in the constructor. In the shared memory pool the `id` metric passes `precision = 0`, which becomes `nameIndex = 0`. That is not an obvious synonym, so I need to confirm it is the parameter the value was meant for, not just a name that compiles. The power system's `mtms` metric takes a trailing lambda after the named path, and that has to still bind to the last parameter. On the resource definition, `childXmlPaths` keeps the same map from `GenericVirtualAdapterDefinition.definition` to its link path. `metricEndpoint` stays as it is.

Other definition files not mentioned here probably use old names as well, so I will search all call sites of both constructors and rename them together. A build is the first check, because any leftover old name fails to compile.

A test should build the logical partition resource from a sample entry and utilization response. It should assert that values such as `memory_pool_id`, `processor_mode` and the cycle counters come from the same JSON paths as before, and that `id` still resolves from both XML and JSON. It should also check that the virtual SCSI children are still found under the same XML link, and that derived metrics like `used_memory` and `utilization` still compute from the same inputs.